Throughout the app, view IDs are referenced as R.ViewIds.something. That nested class is not where the Android resource compiler puts view IDs. So the list adapters, activities, fragments and their ButterKnife binding classes point at a class that does not match the generated resources, and the project does not build cleanly. This includes the topic column list adapter's view-type tag and its two view holders. Every view-ID reference should point at the standard generated ID class so the code compiles. Bindings and view-type tags should then resolve to the real layout IDs.

The adapter's getView inflates one of several layouts depending on the item type. It stores a holder with setTag and then stores the type under a keyed tag, R.ViewIds.WHAT_TYPE_TAG, so a recycled convertView can be checked against the requested type. Its ViewHolder and ViewHolderSelect classes use @BindView with R.ViewIds constants such as topic_item_tv_gz, topic_item_rfl, title and select_view. Android generates view IDs into R.id, not R.ViewIds. Every one of these references names a nested class that does not line up with the real resources. The fix is to point them all at R.id using the same field names, assuming the layouts define those IDs. I still need to check WHAT_TYPE_TAG in particular, because it is a tag key rather than a layout view, so it must be declared as an id resource somewhere. setTag(int, Object) also needs a real resource ID as its key.

I could add an R.ViewIds alias class that forwards to R.id, but that leaves a second naming layer to keep in sync. It would still not fix the generated ButterKnife classes, which must agree with the annotations. So I will rename at each call site. The generated TopicColumnListAdapter$ViewHolder_ViewBinding and $ViewHolderSelect_ViewBinding classes call Utils.findRequiredViewAsType with the same constants and must move to R.id too. The same applies to the other binders, such as TopicDetailDiscussAdapter, AboutActivity, MySourceReplyListActivity and MyQuaneRioFollowsListFragment, and any remaining R.ViewIds uses in files I have not opened yet.

The field names, view types and tagging order in the adapter stay as they are; only the class qualifier changes. The check is a clean compile with no R.ViewIds left anywhere. After that, a test should inflate both item layouts and confirm each holder binds without a missing-view exception. It should also confirm that the WHAT_TYPE_TAG tag reads back the stored type when a view is recycled.